The preferences helper stores the collection list under a field called `getCollectionList`. The name reads like a getter method and sits awkwardly beside `getGetCollectionList`. It should be renamed so it clearly reads as a storage key. The stored key string must stay the same so existing saved data still loads.

The class holds a private String field `getCollectionList` whose value is the preference key "getCollectionList". `saveGetCollectionList` writes the list under it with `putString`, and `getGetCollectionList` reads it back with `getString`, defaulting to "". Because the field name looks like a method name, readers can mistake it for a call and confuse it with the accessor `getGetCollectionList`. I'm renaming the field to `collectionListKey`, which says it is a key.

The string value stays "getCollectionList". If I changed it, values already saved in PREFS_NAME would no longer be found after an upgrade. I'm also leaving the public method names alone, because other code probably calls them and renaming them would spread the change. The field is private, so only the two methods in this class use it. A test should save a value, read it back unchanged, and check that data stored under the old key string is still returned.